The playback-session test class claims to cover "taking over what the box plays", but its takeover test never plays anything in the app. It asks the remote controller twice for what box 6002 is showing and checks the two answers: first the bookmarked title, then an idle device. That only checks the order of the service's replies, not playback here, so the test name and class description promise more than they verify. The playback-session tests should hold only tests that check what they claim, and the class description should say what it really covers.

Today the playback-session test class ends with takingOverFromTheBoxPlaysItsTitleHereAndLeavesTheBoxIdle. It signs in, calls RemoteController.getInstance().requestRemoteInfo(6002, …) with a RemoteControl.RemoteInfoListener, waits for an answer, and asserts that the EntityRef id is BOOKMARKED. It then calls requestRemoteInfo a second time and asserts that the ResultSummary code is ResultCode.RemoteDeviceIdle. No MediaPlaybackManager call, no dialog and no started activity appear anywhere in it. The name says the title "plays here" and the box "is left idle", but the test only sees two remote-info replies in a row. A second idle reply is probably just how the service answers a repeated query, so the test would pass even if the app never played anything.

I could rename the test or add assertions about playback, but that does not fit here. A real takeover would need the remote-control flow driven from its own screen, and that is not the subject of a class about the bookmark question and one session at a time. A test that keeps a misleading name is worse than no test, so I am deleting it. Whether a remote-control test elsewhere should check takeover properly still needs a look. I will not move this version as it is, because it has the same weakness wherever it lives.

With the test gone, several imports become unused: ResultSummary, EntityRef, RemoteControl and ResultCode, and assertTrue is not used anywhere in the class either. I am removing them. The class Javadoc currently lists the bookmark question, one session at a time and taking over from the set-top box. I am cutting it to the first two so it matches the tests that remain. The BOOKMARKED constant, the Viewer helpers and the close helper are still used by the remaining tests, so they stay.

Nothing else in the class changes. The remaining tests, such as the one that expects the common preparing-error toast and no started activity, still describe real playback behaviour. What the class should pin down after this is only session rules it can observe through the app: the bookmark dialog and the refusal of a second session.